The tab highlighting in LightMyCommonListActivity passes a raw numeric ID, 2131231205, to setBackgroundResource in several places. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable they mean. The selected-tab background should be referred to by its named drawable resource. The screen should look and behave exactly as it does now, and the code should be readable and hold up across rebuilds. Other activities have the same problem and are being fixed alongside.

Right now the selected state of a tab is applied by calling setBackgroundResource(2131231205) and setting the text colour to white. This happens once during initial setup, where tabCommon is pre-selected before showCommonList, and again in each branch of the click handler for tabCommon, tabFly, tabOperator and tabWork, after hideAllLists and resetTabStyles. The literal is an aapt-assigned ID baked in as a constant. It is only valid for one particular build of the resource table, and it says nothing about its purpose.

The fix is to replace every occurrence with R.drawable.bg_tab_selected. A named field resolves correctly however the IDs get reassigned. The click handler already uses R.id.tab_operator for its cases, so named references fit the existing style. I'm not going to pull the repeated styling into a helper. The goal is a like-for-like swap with no behavioural change, and the other activities get the same treatment: bg_price_normal and bg_price_selected in LightPublishPayActivity, and the voice and check icons in AccuratePlotActivity.

The one real risk is mapping to the wrong drawable. I need to confirm that the drawable named bg_tab_selected exists in the project's resources and is the one that 2131231205 pointed to. resetTabStyles probably sets the unselected backgrounds, possibly with literals of its own, so it still needs a look. A test should pin down the selected state. After each tab is clicked, and after initial load for tabCommon, that tab's background should be the bg_tab_selected drawable and its text colour #FFFFFF. The other tabs should be back in their reset style.